In the Weibo end-to-end test, the screens opened for one user stay alive when the scenario switches to another user. When Qin Su logs in to read her mention, and later when the author logs in to check notices, the previous user's activities are still resumed. They may still be polling or receiving late answers in the background, so they can interfere with the next user's session. Before another user logs in, the test should leave the earlier screens the way a real user would, so each session starts clean.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, started(from, type).intent).setup().get()`. It returns only the activity and drops the controller. Once the scenario moves from the first user to "suqin", and later to "kewu", every earlier screen is still resumed and never paused, stopped or destroyed. On a device the app would have left those screens before someone else logged in. Keeping them alive in the test probably lets their lifecycle-bound work keep running against the wrong session. The test already notes that "the first session's late answers land first", so crosstalk between sessions is a real concern.

My plan is to keep each controller from `next` in a static list. A `leave()` helper walks that list in reverse, the newest screen first as a back stack unwinds, and drives each one through `pause().stop().destroy()`, then clears the list. A `@Before` method also clears the list, so a failed test cannot pass stale controllers to the next one. The list is static because `next` is static. I could instead finish the activities by hand or call `finish()`. That would not run the lifecycle callbacks the way the controller does, and the controller is what moves a Robolectric activity through pause, stop and destroy. The change needs `Before`, `ActivityController` and `List` imported.

Edge cases: a screen may already be finishing, like the reply screen that the test waits on with `isFinishing`. I should check that calling pause/stop/destroy on such a controller is tolerated. `feed(...)` likely opens screens through `next` too, so those get tracked. I still need to confirm that it does, and whether any screen opened by other means escapes the list. I call `leave()` just before each switch of user, before `feed("suqin", ...)` and before the `settle(500)` that comes ahead of `feed("kewu", ...)`. The test should then still pin down that the second and third users see the right mention, dot and notices, now without the earlier screens alive.